The static check on WeaponTilesHolder that reports whether a magnet merge is in progress is misspelled as "magnetMeging". The typo makes call sites harder to read and search for. It should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

WeaponTilesHolder.magnetMeging() returns true while magnet_merge0 or magnet_merge1 is non-null. WeaponTile calls it in three places. In enter() it stops the hover target from changing mid-merge. In touchDown() it blocks starting a drag. In act() it stops the dragged button from following the pointer. The holder's own act() also uses it twice to allow only one magnet merge per tick. The name is just a typo for "merging", so I am renaming it to magnetMerging() and leaving the body untouched. Keeping a deprecated alias is not worth it: the method is static and used only inside the project.

Every call site has to change together or the build breaks. That means the three in WeaponTile and the two in the holder's loop guard, and I should grep the rest of the project for leftovers. Nearby I am also giving vague locals clearer names, such as table_damage2 and integer, without changing what they do. No new test logic is needed. Compiling plus a quick check that magnet merges still block drag and hover is enough.